The HarmfulAppsData parcel creator calls SafeParcelReader helpers with one- or two-letter names such as i0, X, O, G, h, Z, h0 and N. Someone reading it cannot tell which call reads a header, a string, a byte array or an int. The calls should use descriptive names, matching the other creators in the package, so parsing can be reviewed without looking up each helper. Parsing behaviour must not change.

The creator reads the object header to get the end position. It then loops while the parcel position is before that end. Each pass reads a field header and switches on its id: 2 is the package name string, 3 is the SHA-256 byte array, 4 is the int category. Any other id is skipped. After the loop it checks that the parcel ended at the expected point. Because the helpers have opaque names, none of this can be read from the calls alone. The sibling creators (SafeBrowsingData, ThreatName, Uri, ScanStatus, HarmfulAppsResponse) are being moved to readable names at the same time, so this one should follow.

I am mapping each call one-to-one: i0 to validateObjectHeader, X to readHeader, O to getFieldId, G to createString, h to createByteArray, Z to readInt, h0 to skipUnknownField, N to ensureAtEnd. These names have to exist on SafeParcelReader, which still needs a look. I am keeping the loop, the case ids, the defaults and the comment about repeated ids overwriting earlier values. A parcel round-trip test should confirm three things: all three fields survive, an unknown id is skipped, and a field sent twice keeps the last value.